In the live headers dialog adapter, every place that needs the number of rows in the address list calls a helper whose name is an unreadable run of symbols. That makes the row count, the "past the last row" guard on confirm, and the refresh after a removal hard to read and review. I want the helper to carry a plain name that says it returns the list's size, everywhere it is used, with no change in behaviour.

Right now getItemCount fetches the list and, if it is not null, returns the helper's result, otherwise 0. The iconview2 confirm branch compares the tapped position with that same helper's result and breaks when they are equal, so nothing is removed. After a removal, the same call supplies the count passed to the range notification alongside the position. The logic holds up. The problem is only that _۠۟ۡۥ on _u6dfu6e6u6e3u6e7u6e5 tells a reader nothing, so each of these checks has to be worked out from context. I will rename the helper to size and update every call site. I could call ArrayList.size() directly at each site instead, but I would rather keep the helper. It probably exists for a reason, perhaps a single point of indirection, and keeping it means the semantics cannot shift by accident.

The definition of the helper lives in another file, and it probably has other callers elsewhere in the project. All of them have to move to the new name together or the build breaks. I still need to search for them. A null list stays guarded in getItemCount, and the equality guard keeps its exact form. A test should confirm that getItemCount returns 0 for a null list and the element count otherwise. It should also check that confirming at a position equal to the list size leaves the list untouched, and that a real removal shortens the list and notifies with the new size.